When the activity is recreated, for example on rotation or after process restore, the number picker sheet and its sibling pickers crash or misbehave. The system can't rebuild them because they take their values through constructor parameters. They should survive recreation. Since their callbacks are gone by then, they should close quietly instead of letting the user pick for nobody.

NumberPickerSheet currently takes value, min and max as constructor parameters and keeps them in private vals. When the fragment manager restores it after a configuration change, it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails. Even if it existed, the values would be lost. The fix is the standard fragment pattern. I make the primary constructor take no arguments, add a secondary constructor that puts the three ints into arguments with bundleOf, and turn value, min and max into getters over requireArguments(). Existing call sites that pass the three ints keep compiling unchanged. A factory with setters would not cover a restored instance that never passes through the factory.

The lambdas onValueChange, onDone and onCancel cannot go into a Bundle, so a recreated sheet has none of them. In onCreate I dismiss when onDone is null, because that is what a recreated sheet looks like. TextPickerSheet and ColorPickerSheet need the same treatment. Their string lists go into the bundle as ArrayList and are read back with getStringArrayList, falling back to an empty list. A Robolectric test should show all three pickers through their create helpers, recreate the activity, and assert that the fragment manager ends up with no fragments.